When I leave the video player, for example by switching to another app, the video keeps playing in the background. When I come back, playback jumps to wherever the video was first opened at, not where I left off. Choosing Cancel from the menu closes the screen but leaves the player held. The player should pause when the screen is left and resume from the same spot on return. Cancel should free the player like back and previous/next already do.

Right now `onPause` only copies `exoPlayer.getCurrentPosition()` into the `position` field. It does not stop playback, so `playWhenReady` stays true behind other screens. On return, `onResume` reads the start position from the activity's intent again, not from that field, so the saved spot is ignored and the original "videoposition" extra wins. The `option_cancel` branch just calls `finish()`, while the class comment says the player is released on back, previous/next and the floating hand-off.

I plan to write the current position back into the intent under "videoposition" and call `setPlayWhenReady(false)` in `onPause`. Writing to the intent keeps a single source that `onResume` already uses; changing `onResume` to prefer the field would split the logic in two. I still need to check that the way `onResume` reads the extra accepts the int I store, because callers may pass a long. For cancel I release `exoPlayer` before `finish()` and add cancel to the class comment.

Since `runExoPlayer` runs on every resume, each pass adds another analytics listener. Its `onIsPlayingChanged` would then fire several times per pause, probably stacking whatever it shows on pause. I keep a reference to the listener and remove the previous one before adding the new one.

A test should use autoplay, seek to a known spot, and pause the activity to check that `playWhenReady` is false. After resuming, it should check the position is near the seeked spot and playback continues. Finally it should check that Cancel finishes the activity and leaves the player in `STATE_IDLE`.